The hub server starts in two places: when the user turns it on, and when the OS restarts the service while the hub was left on. Each place has its own copy of the rule "ask for the saved port (47651 the first time), and if that port is taken, take a free one and remember it." The copies are written differently and could drift apart. Both paths should follow one shared rule, so a change to port selection applies to both.

Today `start` reads the saved port from the "hub" preferences, defaulting to 47651, and tries `h.start(asked)`. If that throws an `IOException`, it calls `h.start(0)` so the OS picks a free port, then saves whichever port it got along with "on". The restore branch, which runs when `!h.isRunning()` and "on" is true, repeats this inline with a nested try. It writes the port only when the fallback happens, and it swallows any exception.

I'll move the ask-then-fall-back step into one static helper that takes the `Hub` and the `SharedPreferences` and returns the bound port. I'm not putting the save inside the helper. In `start`, the port is written in the same edit as "on" and only after the bind succeeds, and I want that ordering kept. So the helper only returns the port and each caller stores it. As a result, the restore path now also writes the port when the saved one binds. That writes the same value back, so it is harmless. When both binds fail, `start` still returns `{"ok":false}` without setting "on", and the restore path still leaves the hub stopped while the notification shows. The comment above the restore branch still reads correctly.

A test with a stub `Hub` should pin down four things. With nothing saved, 47651 is asked for. When the saved port binds, it is returned. When it throws, port 0 is requested and the result is returned. When both throw, the exception reaches the caller. Both callers should then store the returned port.